The product details screen fails in two situations. A show whose season has no episodes breaks the screen when that season is opened, and details recreated by the system without a product also fail when they start. Both should be handled cleanly: an empty season shows an empty episode list with no episode details or buttons, and the show's other seasons still list their own episodes. Recreated details without a product simply show empty. Tests should lock both behaviours in.

Today, when a season is selected, ProductDetailsFragment sets m_currentEpisodeIndex to the episode count minus one and then gets that episode. The comment already admits the index is -1 for an empty season, so that get fails. Separately, onStart goes straight to showing a progress dialog and loading m_product. An instance built by the no-argument constructor, as the system does when it recreates fragments, has a null product, so it probably fails there. The fragment-side fix returns early in onStart when m_product is null. For an empty season it sets an empty adapter on episode_list and hides the episode title, favourite, description, duration, rating and the watch, own, rent and subscribe buttons. It also deletes the observer in onDestroy. I am putting these checks at the two failure points instead of requiring every season to have episodes in the data, because backend data can come without them.

The tests need to pin down the edge cases. In the backend data I empty the episodes of TV-2001's season at index 1, which the test comment says is the one shown first. The test then asserts that the episode list adapter has zero items and that episode_watch_button is GONE. It then selects season 0 and waits for three episodes and the title "Blackout". That proves a season with episodes still lists its own episodes after the empty one. I should check that selecting a populated season makes the hidden views visible again. The second test adds a bare ProductDetailsFragment under a tag and asserts it is shown without failing.